The Dubbo API module has moved several zyt transfer classes into a separate `front` package tree: the supplier, customer-risk, save-result and tag COs, and the purchase-ERP, supplier-account and enable query DTOs. `UserZytDubboApiImpl` still refers to them at their old locations, so the user service no longer builds against the current API. The implementation should compile against the reorganized API again, with no change in what any endpoint does, including `closeZytUserAccount`. Until it does, the service cannot be built or deployed alongside the updated contract.

`UserZytDubboApiImpl` imports `UserSupplierCO`, `ZytCustRiskResultCO`, `ZytSaveResultCO`, `ZytTagBaseCO`, `ZytTagListCO`, `PurchaseErpAccountQry`, `SupplierAccountQry` and `UserZytInfoEnableQry` from `com.garneno.zhcai.user.userzyt.co` and `.dto`. In the reorganized API these live under `com.garneno.zhcai.user.front.userzyt.co` and `.dto`. Other classes the impl uses, such as `UserZytDetailCO`, `UserZytIdentityCO`, `UserZytTeamCO`, `UserSaveQry` and `UserZytInfoDO`, stay where they are. The fix is to repoint only the moved imports.

I don't want to re-export or alias the old packages. The mapper and other co classes are moving to the new `front` locations in the same way, so following the new package layout keeps everything consistent. Each import has to be checked by class, not by package, because one package now holds both moved and unmoved types.

`closeZytUserAccount(Long userBasicId)` is marked `@Override`. The updated `UserZytInfoDubboApi` probably no longer declares it, since `TagTypeDubboApiImpl.getTagTypeByB2b` is being handled the same way. With the annotation, the class would fail to compile. I'll drop the annotation but keep the method. The mapper is gaining a close-account query by `userBasicId`, so the service path it calls stays live, and its behaviour is unchanged: it reports success once the service returns, and failures surface only as exceptions. One consequence needs a check. If the interface really has dropped the method, Dubbo consumers can no longer reach it through the interface, so any remote caller should be confirmed to use another route.

Further API changes elsewhere may also touch this impl. Other methods still carry `@Override` against the interface, so a full build should confirm every signature still matches. For tests, a clean compile of the module is the main check. Beyond that, a unit test with the service mocked should pin down the current behaviour of `closeZytUserAccount`. It should return success when the service returns normally and propagate the exception when the service throws. A smoke test of the supplier-account and enable endpoints should confirm the relocated DTOs still serialize across Dubbo as before.